Recreating the home screen, for example on rotation or some other configuration change, loses state. If a challenge dialog is open at that moment, it should still be there afterwards so it can be accepted. If the settings screen is open, the right-cloud button should still bring back the game list. Players expect both to keep working after the screen comes back.

I want a test in HomeJobsTest that pins down what ActivityHome does across recreate(). The setup is logged in as Ann, with Bob on the server having game 7 marked as an invitation and a matching saved invitation in the store. IS_DP_SET is preset so home opens straight away. The challenge dialog should appear, survive controller.recreate(), and accepting it with the positive button should reach the server so that games.get(7).accepted turns true. Next, clicking iv_right_cloud opens SettingsFragment. After a second recreate, the same click on the new instance should show GameListFragment again.

The probable causes are that the dialog is tied to the old activity instance, or that the pending invitation is not re-shown, and that the fragment toggle keeps fields pointing at the destroyed activity's fragments. Those fixes belong in the activity, which I still need to look at. The test has to use controller.get() after each recreate instead of a stale reference. It should wait on the server state rather than only on the dialog closing. It should also idle briefly at the end so late callbacks on the recreated activity can surface as failures.